The local SOCKS proxy that tunnels over the server link does not shut down cleanly. Calling stop() does not end its thread, and when the thread ends or the server link drops, the local port, the link and open client connections stay open, so the proxy cannot be restarted on the same port. When all channels are busy the whole relay freezes for a second. A failed client write leaks its channel. Every relayed payload is also dumped to the console by default. Stopping, interrupting or losing the server should close everything, and relayed data should not be printed.

Today stop() only sets the stopped field, but the main loop in run() checks nothing except Thread.currentThread().isInterrupted(). A caller who holds the ProxyOz object rather than its Thread has no way to end it. The field t exists but run() never assigns it. I will have run() record its own thread in t and have stop() interrupt it as well as set the flag. The loop will check either signal. Both fields become volatile because they are written from another thread. Interrupting also wakes a blocked select, so the flag is seen promptly.

Leaks on exit are the larger problem. The ServerSocketChannel is a local inside the try and the Selector a local of run(), and on every return or exception path they are simply dropped. The sc array entries and server_socket are dropped too. The listening port stays bound, and SOCKS clients never see EOF. I will hoist ssc out of the try, initialise it and selector to null, and add a finally that closes every non-null entry of sc, then ssc, the selector and server_socket, each guarded. A single finally covers the interrupt return, the stopped return and the exception path, so I don't have to patch each exit on its own. When the server channel reports a fault, the loop currently closes it and keeps going on a dead link. When the faulting entry has channelId() == -1, which is probably the server link, I will return and let the finally clean up.

I also found some channel bookkeeping bugs. In free_channel, the branch that checks sc[CHANNELSIZE + i] closes and nulls sc[i] instead, so the paired socket leaks and sc[i] is handled twice. It should touch the same slot it tested. In state 2, a failed write to server_socket is only logged and the channel stays allocated. I will call free_channel on it there. GetFreeChannel ends its do-while either on a free slot or when the index returns to old, and then it treats reaching old as "all full". If old itself is free that answer is wrong. Testing bc[channelIndex] directly gives the correct answer in both cases.

When no channel is free, the accept branch calls Thread.sleep(1000). That stalls every other connection. It also leaves the pending connection unaccepted, so the selector fires again right away. Accepting and closing the connection at once refuses the client quickly and keeps the loop running. Rejecting is better than queueing here because nothing would ever hand the queued socket a slot.

Last, debug defaults to true. That makes printRelayedData and the hex helpers write user payloads to stdout on every relay. It should default to false.

For tests, one harness should run ProxyOz against a plain loopback server socket and open a greeted SOCKS client. It then ends the proxy three ways: calling stop() on the object, interrupting the thread, and closing the server link. Each time the thread must finish within the join timeout, the client must read -1, and binding a fresh ServerSocket on the SOCKS port must succeed, which proves the listener was released. A separate assertion should capture System.out during a TLS echo and check that the hex of the payload never appears. I still need to look at whether the Handler state messages on shutdown should change.